The news screen can crash when the user leaves it before the news download finishes. The background loader reads the fragment's context and activity after the fragment may have been detached. Loading news should never crash the app, however quickly the user navigates away.

Right now, when `news` is null or empty, NewsHomeFragment starts a thread. Inside that thread it calls `getContext().getApplicationContext()` to get the language index for `ServerApi.getNews`. If the fragment is detached before the thread runs, `getContext()` returns null, and that line runs before any host check. Afterwards the code calls `getActivity()` twice, once in the null check and once for `runOnUiThread`. The host can go away between those two calls, so the second call can return null even though the check passed.

I'll read the language index on the calling thread, while the fragment still has its host, and pass it into the thread as a final local. I'll also read `getActivity()` once into a local `Activity` and use that local for both the check and `runOnUiThread`. This needs the `android.app.Activity` import. A result that arrives after detach stays in `news` but isn't shown, as before. The code inside the UI runnable probably still needs a look for other host lookups.